The theme's colours are written as raw hex literals in many drawing views: the background, buttons, cards, chips and effects. The same near-white, lime, brass, green and glass values repeat in place after place. Retuning the palette means hunting down every copy, and a missed one leaves that view out of step. The palette should be defined once so every view draws from the same values.

In ThemeBackgroundView the ridge fill is hardcoded as 0xFF0A1226, and the lamp cap and the white rush scrim both use 0xFFF4F8FF. That near-white value also appears in PlayButton, CardDrawable, ThemeFx and ChipGroup, alongside repeated lime, brass, grass and glass literals. The cause is simply that the palette lives at each call site. I'll add named colour constants to ThemeStyle, which already holds shared helpers such as fade, dp and skew, and refer to them everywhere: GUNMETAL for the ridge and CHALK for the near-white. I'm choosing a single static class over Android colour resources because these are plain ints passed to Paint and to gradients built per frame, and a resource lookup there would need a Context every time.

Each constant must hold exactly the old literal, so nothing on screen shifts. GUNMETAL has to be 0xFF0A1226 and CHALK 0xFFF4F8FF. The literals in this file that are not yet named, such as the 0x33A8C4FF thorn dots, can stay as they are for now. The other views need the same substitution, and I still need to check any remaining files for stray copies. A useful test asserts that each ThemeStyle constant equals its former hex value and that fade(CHALK, x) returns the same colours as before.